Some number-parsing code in MeinDoubleTextFeld and in DatenTabelleInterpol carries leftover syntactic noise. There are redundant parentheses around variables before calling replace or casting, and a stray semicolon after an if block. It compiles and works, but it clutters the code and triggers linter warnings. Clean it up so the code reads plainly, without changing behaviour.

In the MeinDoubleTextFeld constructor that takes s, sVon and sBis, the bounds xVon and xBis are parsed with Double.parseDouble on the string after swapping commas for dots. The strings are wrapped in needless parentheses, as in (sVon).replace. In the fraction parsing, the if that normalizes a negative nenner ends with "};", which leaves an empty statement after the block. DatenTabelleInterpol has the same pattern: (s).replace, plus extra parentheses around the getValueAt result inside the String cast.

I'll drop the extra parentheses and the stray semicolon. Removing the parentheses can't change evaluation, since a method call on a simple name needs no grouping and a method call already binds more tightly than a cast, and the empty statement has no effect. I'm deliberately not touching the parsing logic itself, such as null handling or the comma replacement, because this is cosmetic only. No new test is needed beyond existing parsing behaviour staying identical, for example "2,21e-2" and negative denominators.